The status row binding's setters have positional names like setFirstNumber and setSecondText that say nothing about what they set and do not match the row layout's variables. The profile screen needs its included rows bound by variable name (label, value, their ids, divider and anchor).

Today ValuesBinding declares six abstract setters named by type and position: two texts and four numbers. Each implementation stores the value, sets one dirty bit and requests a rebind. The names are confusing even inside StatusRowBinding, where setSecondNumber stores fourthNumber and setThirdNumber stores secondNumber. Nothing links them to the layout variables the row uses: anchorId, dividerId, labelId, label, valueId and value. So a setVariable keyed on BR ids has no sensible setter to call, and callers cannot tell which number is which.

I rename each abstract method to its variable's name. Any override then follows by method name, so the dirty bits and fields it drives stay put. setSecondNumber becomes setDividerId, setFourthNumber becomes setValueId, and so on. StatusRowBinding also gets a setVariable dispatching on the BR ids, and its component-mapping call needs a look. Any caller of the old names probably needs updating too. A test should inflate the profile layout through DataBindingUtil and set each row's ids and value. It should then check the texts and that each view sits below the right anchor.